The data-binding classes call a RecyclerView adapter helper named RecyclerBindingAdapter.setAdapter, and these classes do not import it. The RecyclerView lists in these screens should get their adapters from the binding-collection-adapter library's own helper instead. That puts every list binding on one library-provided path and lets these classes resolve it through a direct import.

In this binding, executeBindings gives postList an adapter from viewModelCircleList when bits in 97 are dirty. It gives circleList an adapter from viewModelM when bits in 100 are dirty. Both lists share recyclerviewRecyclerviewItemBind, and both calls go through RecyclerBindingAdapter.setAdapter with four trailing nulls. The class has no import for that helper. I want the library's BindingRecyclerViewAdapters.setAdapter, which should take the same argument shape: the RecyclerView, the item binding, the items, then four nullable options. I still need to check that signature and the order of those options.

I'm swapping the call target and adding the import, not adapting the old helper, so the masks, the argument order and the shared item binding all stay as they are. The same swap runs through the other list bindings: home sections, contacts, spinner, search and several more. Some of them also import ItemBinding. A test should pin that each RecyclerView gets an adapter bound to the right list after a dirty pass, and that a null list or item binding still works.